UI tests that drive the app through its launcher helper sometimes come up frozen. The activity launches, but the screen never recomposes, so later taps and waits time out. This only happens when an earlier test in the same run ended while Compose was waiting on the main thread. Each launched test should start with a responsive UI no matter what the previous test left behind, so the suite stays reliable as more tests share one run.

Right now `launch()` just starts `MainActivity` through `ActivityScenario` and idles the looper. Compose's `AndroidUiDispatcher.Main` is created once and lives for the whole test process. Robolectric, though, resets the main looper between tests. If a test ends while that dispatcher has a looper message or a Choreographer frame callback pending, the reset throws those away. The dispatcher probably still believes something is scheduled, so it never schedules again. New work piles up in its queue, nothing drains it, and no recomposition happens.

The fix I want is to nudge the dispatcher at the start of every launch. Its private `dispatchCallback` is a `Choreographer.FrameCallback`, and it looks like the same object handles both the looper path and the frame path. I'll reach it by reflection and call `doFrame` once with the current nano time. That should run whatever is queued and clear the dispatcher's "already scheduled" state.

I'd rather not rebuild the dispatcher or swap the main dispatcher. It is a lazy singleton that Compose holds onto internally, so replacing it isn't practical. Idling the looper at the end of each test also isn't enough on its own. It only helps when a test remembers to do it, as the free-play test does after its state writes. If the dispatcher has nothing pending, calling `doFrame` should be harmless. The reflection depends on a private field name, so a Compose upgrade could break this and the failure would show up loudly at launch.

To verify, I'd run a non-UI test that writes Compose state and ends without idling, then follow it with a UI test. The UI test must still reach its `waitFor` text.